Calling getDictionBeanListForJava from Java code on the main thread fails, because Room refuses database reads on the main thread. Java callers need this call to return the dictionary title list without crashing, even when they call it from the UI thread.

Right now getDictionBeanListForJava wraps getDictionBeanList(key) in a bare runBlocking. With no context argument, runBlocking runs its body on the calling thread. When a Java caller invokes it from the main thread, the Room read inside getDictionBeanList runs on the main thread too, and Room throws. The network fallback also runs on whatever thread the caller is on.

I want to keep the blocking contract, because Java callers expect a plain return value. So I'll pass Dispatchers.IO to runBlocking. The body then runs on an IO worker while the calling thread waits. The caller still blocks, so main-thread callers will still stall until the read and any fallback finish. That is worth noting in the doc comment. I need to import Dispatchers. A test should call the function from the main thread and check it returns the list and does not throw Room's main-thread exception.